The jobs test for the match-confirm screen only checks state after tapping confirm. It never checks what the player actually sees on the button while waiting for the other players. The waiting words could be hidden behind the mask drawn over the button and the test would still pass. I want the test to wait until the waiting text appears on the button, capture the screen, and confirm that the words really show through the mask. That way a drawing regression on this screen fails a test instead of reaching players.

Today `shot` idles the main looper, draws the root view into an ARGB_8888 bitmap, and writes it as a numbered PNG under target/screens. It then throws the bitmap away and returns nothing. `tapText` finds the composed node for a given text itself. It walks each `ViewRootForTest`'s unmerged semantics tree level by level from the root, keeps the first node whose Text property matches, and pairs it with its owner. So a test can tap a text or list texts, but it cannot get a text's bounds. It also cannot look at the pixels it has just drawn.

For the waiting-state check I need both. I have `shot` return its bitmap, which leaves existing callers unaffected since they ignore the result. I lift the node lookup out of `tapText` into `composedNode`, returning the owner and node pair, and `tapText` calls it. I prefer that to copying the generateSequence walk into the test, because then there is one lookup to keep right. I keep the unmerged tree on purpose: merged semantics could fold the button's words into its parent, and the bounds would no longer be the words'.

In the test, the node's `boundsInRoot` is relative to the composing view. I need to offset it by the owner view's location in the window to index into the bitmap of `confirm`. That probably matches only if `confirm`'s own location is at the window origin, which I should check. `firstNotNullOf` throws when no owner has the text, so the test must first wait until `composedTexts` contains the waiting string. The assertion samples the middle row across the words' width and expects more than two distinct colours. That threshold should separate real glyph edges over the mask from a flat mask or a plain two-tone fill.